When the user taps the footer to see more seat classes on the flight selection screen, the list is emptied and a separate special-seat load runs. The tap should instead fetch more seat classes, showing loading while it does. The old seats should stay until the new results replace them.

The click handler on the footer hides it. It then calls resetTabStyles, clearSeatList and loadSpecialSeats on the activity, and logs click event "27". Emptying the list up front is now redundant. FlightSelectRefreshCallback already clears seatAdapter.getSeats() in onSuccess before handing the JSON to FlightSelectActivity.onMoreSeatClassLoaded. On error it calls showLoadError, so the refresh callback is the one place the swap should happen.

The sibling listeners and callbacks now go through static helpers on FlightSelectActivity, such as showAllData, showHighData, showList and showLoadError. So I will call clearShowMoreSeat, startLoading and loadMoreSeatClass the same way rather than keep the old instance methods. Those instance methods probably go away with this, which still needs checking. I keep the footer hiding and the "27" analytics call as they are. A test should check that tapping leaves the current seats in place until the refresh succeeds. After that, the list should hold only the newly loaded seat classes. It should also check what a failed load shows.